AppRequestManager is meant to be a drop-in subclass of Glide's RequestManager, but its option methods and imports use types from a bare `request` package, including `ConfigResponse`, instead of Glide's own. As a result, its overrides do not match the base class. It should build against Glide and accept Glide's request options and listeners, so callers get typed requests and always-wrapped options.

Right now the class imports `request.ConfigResponse` and `request.RequestListener`. It declares `setDefaultRequestOptions`, `setRequestOptions` and `applyDefaultRequestOptions` as taking a `ConfigResponse`, all marked `@Override`. What `ConfigResponse` is supposed to be is unclear. It is not the parameter type RequestManager uses for these methods, which is probably Glide's `RequestOptions`, so the `@Override` annotations cannot hold. The `toSet instanceof GlideOptions` check in `setRequestOptions` also only makes sense if the parameter type is related to `GlideOptions`, and `GlideOptions` extends `RequestOptions`. I could drop `@Override` and keep the odd type, but then these would be overloads that Glide never calls. Default options would then bypass the wrapping into `GlideOptions`, which is the whole point of `setRequestOptions`.

So I switch both imports to Glide's `com.bumptech.glide.request` package and change the three parameters to `RequestOptions`, keeping the covariant `AppRequestManager` return types. Any other code that still refers to `ConfigResponse` or the old listener needs a look. A test should pin down three things: a plain `RequestOptions` ends up stored as a `GlideOptions`, a `GlideOptions` is passed through without being wrapped again, and the chained setters return `AppRequestManager`.